The insurer picker now shows section captions, "常用保险公司" above the common insurers and "其他保险公司" above the rest. The insurer test still expects a flat list, so it fails. The expected screen texts should include these captions, both on opening the picker and after filtering by "平安".

The insurer test reads the picker's visible texts through `shown(list)`. Right now it expects "[中国人保, 平安保险, 太平洋保险, 没有更多了，去添加]" when the picker opens, and "[平安保险, 没有更多了，去添加]" after typing "平安". The picker now puts a caption before the common group and another before the other group. With those captions the strings no longer match. The filtered case is the one to pin down: after the search, "平安保险" is the only entry left, yet both captions still appear, and the expected string has to say so. Otherwise a later change could hide an empty section without anyone noticing.

The rest of the test stays as it is. It taps the "平安保险" row inside `layout_insurance_company_head_rv` and checks that the picker finishes. The partner and dispatch tests are adjusting to layout changes of their own. I'll keep each test's expectations tied to its own screen.